The screen tests have no way to reach actions that sit behind a row's options menu or behind a confirmation dialog. Reporting a feed post, removing one's own post and removing one's own comment all go untested. The screen tests need a shared way to tap a named entry in the popup menu the screen just opened, and to accept the dialog it just showed. That lets those flows be covered end to end against the test server.

Today the shared screen steps only store event 101's schedule and find shown texts. Anything gated by a row's options button opens a popup menu and sometimes a confirmation dialog, and no test drives those. I want two small helpers that several screens can use, the feed post rows and the comment rows, so the menu-tapping logic lives in one place. The alternative is for each test to dig into the popup itself. For the popup, Robolectric's application shadow exposes the latest popup window. Its content view is probably a ListView whose adapter holds MenuItem entries, so I walk the adapter and match the title with contentEquals, because titles are CharSequences. I fire performItemClick at that position. If no title matches, I throw an AssertionError naming the title, so a missing or renamed menu entry fails loudly rather than passing silently. For the dialog, ShadowDialog.getLatestDialog gives the last one shown, and clicking android.R.id.button1 presses its positive button.

Both helpers depend on "latest": the popup or dialog must be the one the current step just opened, so tests should call them right after the tap that opens it. Tests then pin down the visible result, such as the report or deletion toast, and the server-side counts.